Several size calculations in the message-remind detail screen wrap `Math.round(...)` in an `(int)` cast that does nothing. The screen-width, padding, active-row-height and photo-block-size values all have this noise. Static analysis flags it, and readers may suspect a long-to-int narrowing that could lose precision. Clean these up so the intent is clear and the warnings go away, with every computed pixel size exactly as before.

Each of these calculations divides `getDisplayMetrics().widthPixels` by a float literal (6.0f, 9.0f, 5.0f) or multiplies an int by a float literal (0.9f, 2.0f). The argument to `Math.round` is therefore a float, so the `Math.round(float)` overload is picked, and it already returns an int. The `(int)` cast in front converts int to int and changes nothing. It looks like the `Math.round(double)` case, which returns a long and does need narrowing. That is why it reads as suspicious and why linters report it.

The cleanest fix is to drop the casts so the value flows straight from `Math.round`. I could instead switch to double literals and keep the casts, but that changes the arithmetic's precision and adds a narrowing step, which is the wrong direction. The one thing to get right is that every literal really is a float. If any operand were a double, removing the cast would stop the code compiling, so the compiler guards against a slip. This affects `intWidth`, `intPadding` and `intHeightActive` in the setup code, and the local `intWidth` and `intHeight` used for the photo layout. Behaviour is identical. A quick check that a 1080 px width still gives 216 and 432 for the photo block, matching the existing comment, is enough.